In the OT details screen, swiping between OTs mixes up their state. The state of the page being shown is copied onto the OT the screen was opened with, not onto the OT on that page. So a swiped-to OT can show or overwrite another OT's status. Each page should keep and show its own OT's status.

On every scroll callback, the listener takes the current fragment from the ViewPager adapter via instantiateItem at getCurrentItem. It then copies that fragment's OT state into wiskiOTs at the index of currentWiskiOT. currentWiskiOT is the OT the activity was opened with, so every page's fragment writes into that one entry. After a swipe, the opened OT picks up the other page's state, and the real OT on that page is never updated. The fix is to use the pager's current item as the index. The adapter pages probably map one-to-one onto wiskiOTs, so the fragment and the list entry match. I would rather do that than keep currentWiskiOT in sync on each page change. The existing -1 and null guards stay. getCurrentItem does not return -1, but the list can still be null, so I keep that check.

A test should open OT 1003 and check it shows NOT_ASSIGNED. Then it moves to 1001 and expects STARTED. Then it moves back to 1003 and expects NOT_ASSIGNED again. This shows that no status leaks between the pages.